The OTA update screen tests reach that screen in ways a real user never does. One test starts the home page directly. Another launches the update activity on its own. After a successful update, the test relaunches the screen from scratch to check the new version. Tests built this way can pass even when the real path is broken: earbuds discovered by a scan, added to the list, selected, and the device page's update entry tapped. I want both tests to walk the user's path end to end, including the re-open after the earbuds restart, so they exercise what users actually see.

Both tests currently call EarbudsLink.connect(0xF003) and then EarbudsLink.start(...) to build the screen directly. In linkLostMidwayShowsFailed, OtaUpgrade2Activity is started with no home page at all. In the success test, the check after the update starts a fresh OtaUpgrade2Activity. That skips the device list, so nothing confirms that the earbuds are still in the list and reachable after the restart. The other test classes are moving to the same pattern. DeviceScanActivityTest, OtaUpgradeActivityTest and DeviceListFragmentTest set the earbuds up with EarbudsLink.inReach, add them with EarbudsLink.addThroughScan, and use EarbudsLink.open or EarbudsLink.page to navigate. I'll follow that pattern so the suite speaks one vocabulary.

For the success test, the earbuds come from inReach(0xF003). The HomeActivity comes from addThroughScan(earbuds). The update screen is opened through the device page's otaUpdate entry, as it is now. After the assertions that progress is 100 and the success text shows, I finish the first OtaUpgrade2Activity. I then tap the R.id.cl_device row on home with EarbudsLink.tapRow and open the update screen again through the same entry. That second open has to show LATEST_VERSION in textView5 and leave dateUpdate disabled. Checking this pins down that the app refreshes the version it holds for the earbuds after they restart, rather than showing a stale value.

For the link-lost test, I add the same scan-and-open setup before tapping dateUpdate. The existing looper loop and the failure assertion stay as they are. One thing still needs a look: opening through the device page may start the link itself. If it does, the progress loop might have a different amount of work to step through before reaching 30, so its bound of 10000 tasks should be checked. I also need to confirm that EarbudsLink.reset in tearDown, or whatever this class uses, powers the earbuds off and clears the stored device list between tests.